In FeedTest, the test helpers are separated by stray double blank lines: one before the laidOut helper and one after the dialog-button helper, just before anyContains. This makes the spacing uneven with the rest of the class. Single blank lines between members are wanted, to keep the file tidy and its diffs clean.

FeedTest has a group of small static helpers: the recursive collect over a ViewGroup's children, laidOut, which idles the main looper for 100 ms so the screen can lay out, a helper that returns a button from the latest AlertDialog, and anyContains. Two of the gaps between them are two blank lines where single lines are used elsewhere. There is no functional cause. The extra blank lines are just formatting drift, probably left over from edits around these helpers.

The fix is only whitespace. I drop one blank line before the laidOut javadoc and one before anyContains, leaving a single separator in each place. I touch no code or comments, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. A FeedTest in another place has the same doubled gaps around the same helpers, so I tidy it the same way to keep the two copies consistent.